ActivityHelper has piled up a set of alias methods that forward either to sendBroadcast or to startActivity. Call sites use them inconsistently: startIntent, startActivityIntent, launch, launchActivity, sendBroadcastIntent, broadcastIntent, dispatchIntent, and so on. Readers cannot tell at a glance whether an intent is broadcast or used to start an activity. Each call should name what it actually does, and the redundant aliases should go away.

In ProductDetailsMenuManager, three places build an intent and pass it to ActivityHelper.startIntent: the finish_player intent after marking an audiobook read, the FINISH_READER intent in finishReader, and the finish_player intent in stopAudiobookAndFinish. startIntent is only a thin wrapper that forwards to ActivityHelper.startActivity. That method adds FLAG_ACTIVITY_NEW_TASK under some condition and then calls context.startActivity. The alias gives no extra meaning and hides which path the intent takes. I am removing the start aliases (startIntent, startActivityIntent, launch, launchActivity) and the broadcast aliases (sendIntent, sendBroadcastIntent, sendBroadcastCompat, broadcast, broadcastIntent, dispatchIntent). So every caller has to move to the canonical sendBroadcast or startActivity that its alias already delegated to.

Each replacement must keep the exact target of the alias it replaces. startIntent goes to startActivity, not sendBroadcast. That is so even though other classes send these same finish_player and FINISH_READER actions as broadcasts. Whether starting an activity is the right dispatch for these finish intents is a separate question I'm leaving alone, so behaviour stays identical. The nullable parentActivity is passed through as before. Other callers across the codebase need the same mechanical switch, or compilation breaks once the aliases are deleted. A build with no remaining references to the old names is the main check. Beyond that, a test could assert that the finish_player and FINISH_READER intents still go through startActivity before the activity finishes.